The Samsung Health step service keeps its own private copies of things other parts of the app already define. It builds its own "My Steps Service" foreground notification, hard-codes its own timestamp pattern for step records, and hard-codes the step-upload path. These copies can quietly drift from the Google Fit step counter service and from the shared formats and endpoints. A change to the notification, the date format or the server path would then reach one step source but not the other. The Samsung Health service should use the app's single shared definitions, and what the user sees and what the server receives should stay the same.

In onCreate, on Android O and above, the service builds everything itself. It creates a notification channel with id "com.teltevia.android.web2rk.zingpainapp48", named "My Steps Service", at IMPORTANCE_NONE. It then builds an ongoing NotificationCompat notification with notification_icon1, the app_name title and CATEGORY_SERVICE, and calls startForeground(3, …). StepCounterService has a private startInForeground that does nearly the same: same channel id, name, icon and title, but it starts with ConstantFields.ID_SERVICE. Two copies of one notification is the drift risk. postSteps has the same problem. It formats dates with a literal "yyyy-MM-dd'T'HH:mm:ss" and posts to a literal "/user/steps_counts/".

For the notification, I'll make StepCounterService's method public static and have it take the Service and the notification id. It then calls getSystemService, getResources and startForeground on that service. SHealthService calls it with 3, so its notification id stays what it is today. Giving it ID_SERVICE instead could clash if both services run at once, though I still need to check that value. I considered a shared abstract base service. SHealthService already extends Service and implements the HealthDataStore listener and the network interface, so changing the class hierarchy for one method is heavier than a static helper next to the code that owns the channel. After the move, SHealthService no longer needs the Notification, NotificationChannel, NotificationManager, NotificationCompat or R imports.

There is one behaviour detail. The helper guards only channel creation with the SDK check and calls startForeground on any version. StepCounterService behaves that way today. In SHealthService I keep the call inside its existing O-or-higher check, so it still goes foreground only on O and above, as before. The channel is created on every call, but creating an existing channel again should be harmless. Whichever service starts first, both end up on the same channel.

For dates, I'll use ConstantFields.DATETIMEFORMAT, which TimeStamps already uses for parsing. I need to confirm it holds exactly the pattern now written inline. If it differs, for example by carrying a zone, the server would start receiving other strings. For the endpoint I'll use URLS.GETHEALTH_POSTDATA. I need to check that it exists and resolves to "/user/steps_counts/". If not, I'll define it with that value so the request still goes to the same URL under getGethealthUrl().

A test should check that starting SHealthService on O and above puts it in the foreground with id 3, on the "My Steps Service" channel at IMPORTANCE_NONE, with the app name as title. Another should check that postSteps sends the same date strings as before for a fixed HealthData time, and posts to getGethealthUrl() followed by "/user/steps_counts/" with access_token and steps_counts in the body. StepCounterService should keep using ConstantFields.ID_SERVICE for its own foreground notification.